The member-benefits injector's static methods are named injectFirstHandler and injectSecondHandler. The names don't say which fragment field each one fills, so the component's members-injection code is hard to read and easy to mix up. Each method should be named for the field it sets on MemberBenefitsInformationFragment, and every call site should keep working.

MemberBenefitsInjector has two public static methods. One writes a MemberBenefitsInformationAdapter into fragment.memberBenefitsInformationAdapter. The other writes a TierBenefitsViewModel into fragment.memberBenefitsInformationProvider. Their names, "first" and "second" handler, are unclear and say nothing about the target. In DaggerAppComponentBuilder, membersMemberBenefitsInformationFragment calls the second before the first. That looks like a mistake even though it isn't one. I'll rename them injectMemberBenefitsInformationAdapter and injectMemberBenefitsInformationProvider, which follows the inject-plus-field-name pattern used for members injectors. I'm keeping the bodies, parameter types and call order exactly as they are, and the p122 and p403 providers stay wired to the same targets.

The methods are public static, so renaming them breaks any caller that uses the old names. The component builder is one such caller, and I'll update it at the same time. I still need to search the project for other references to injectFirstHandler or injectSecondHandler, probably in tests or other components. Behaviour shouldn't change, so a test only needs to confirm that after members injection the fragment's adapter field holds the adapter instance and its provider field holds the view model.